In MRecProductFallbackView, the private method that handles a tap on the MRec product fallback image is named `to3`. The name says nothing about what the method does, so the click handler is hard to read. The method should carry a descriptive name, and its behaviour should stay exactly as it is.

When the view has a fallback item, it sets a click listener whose onClick calls `to3(mProductMRecFallBackItem)`. The comment above the method says it opens the item either as a deeplink or in a chrome tab, depending on its template. Templates are compared case-insensitively with equalsIgnoreCase. A template that matches neither check makes the tap do nothing. The name `to3` is unclear and hides all of that, so I want a verb phrase that states the intent. `openFallbackItem` matches the existing comment and the item type, DFPAdFeedItem.ProductMRecFallBackItem.

This is a pure rename. The parameter, the template checks and the no-op fallthrough stay as they are. Because the method is private, the onClick call in this class is probably its only caller. Still, I should search the project for any reflection or string reference to `to3` before I trust that. Tests can't easily reach a private method, so the useful check is behavioural. A tap on an item with a deeplink template should still open the deeplink, a tap on an item whose template matches the chrome-tab check should still open the tab, and a tap on an item with any other template should still do nothing.